The location helper's public API uses names that break normal Java conventions. The listener setter carries a stray "m" field prefix, and the failure callback starts with a capital letter, unlike its sibling `locationSuccess`. Callers have to copy these odd names. Rename both so the API reads consistently, with no change in behaviour.

`CityLocationUtils` exposes `setmFinishListener`, which leaks the `mFinishListener` field prefix into the setter name. Its nested `LocationFinishListener` interface declares `locationSuccess` next to `LocationFail`, so the two callbacks are cased differently. On a failed or null fix, `onLocationChanged` calls `LocationFail`, passing either "定位失败" or the error info from the location. I'm renaming these to `setFinishListener` and `locationFail`. Any wrapper or deprecated alias would only keep the bad names around.

Because the interface method is renamed, every implementer has to rename its override in the same change or it stops compiling. The ones I know of are `MineTaskProgressFragment` and `CityChooseActivity`. Both also call the setter, so those calls change too. I still need to search the project for other implementers or callers. The method bodies stay as they are: the fragment shows its error and stops location, and the activity stops location. A pure rename needs no new behavioural test. A successful build, plus a check that failure still reaches the fragment's error message, is enough.